The web view in the Weex web component has two problems. Its default text comes out far larger than intended on high-density screens. It also reports a page error whenever any sub-resource fails to load, such as a missing image, favicon or script. Text should render at the intended 18sp size, and the error listener should fire only when the page itself fails.

Right now `textSize` is computed from `getDimension(R.dimen.text_size_18sp)`. That call returns a pixel value already scaled by the screen density. `WebSettings.setDefaultFontSize` expects CSS pixels, which the WebView scales again by density, so the text is enlarged twice. On a high-density device that is a large multiplier. I'll divide by `getDisplayMetrics().density` so the value becomes density-independent again before casting to int. I'm leaving out `scaledDensity` on purpose: the WebView has its own text zoom, and it probably handles the user's font-scale preference. Truncating to an int may lose a fraction, which is acceptable.

For errors, both `onReceivedError` and `onReceivedHttpError` call `mOnErrorListener.onError` for every failing request. One broken iframe or 404 image therefore marks the whole page as errored. I'll require `request.isForMainFrame()` in both callbacks. These overloads receive a `WebResourceRequest`, and `isForMainFrame` requires API 21. I should check that these overrides only run on 21+ and whether an older `onReceivedError` overload also exists. Tests should check that a failed sub-resource does not fire the listener and that a failed main-frame load does.